The weight-done screens, and much of the app, post and register events through an opaque bus reached as c_2.a() with calls a, b and c. That makes the event flow hard to read and maintain. Event code should use the standard greenrobot EventBus API, and event codes and behaviour should stay exactly the same.

WeightDonePreFragment currently posts OffsetEvent(35) from a click listener and OffsetEvent(32) from a catch block, both through c_2.a().c(...). The comments tie these codes to WeightDoneRemindFragment's exit and to the cancel row in WeightDoneOperationFragment. Elsewhere in the app the same singleton uses a() for register and b() for unregister. So c_2.a() is the default bus instance and c is post. It is unclear what that single-letter surface means without tracing it, so I am switching every caller to de.greenrobot.event.EventBus.getDefault().post, register and unregister. I am not wrapping c_2 in a helper, because that would keep the opaque layer around.

The change has to be all at once. Posters and subscribers must share one bus instance, or events such as those AnalysisFragment receives between onStart and onStop would silently stop arriving. All event helpers, activities, adapters and fragments therefore move together, and I still need to check the rest of the app for any remaining c_2 references. A test should confirm that the same OffsetEvent codes reach registered subscribers.